A two-finger pinch on the home screen never opens screen edit. The workspace compares the current finger span against the span from the previous event, not against where the pinch began. A real pinch shrinks the span a little at each move, so it never drops below 70% of the previous frame. Screen edit should open once the fingers have closed to under 70% of their starting distance. The screen-edit job test calls the workspace handler directly with made-up numbers, which hides the bug. It should drive a real two-finger gesture through the activity's window, the same way a finger would.

Today GestureDetector2's scale listener records only the focus point in onScaleBegin. On every onScale it calls the listener's onGesturePinch with the detector's current span and d.getPreviousSpan(). GLWorkspace opens screen edit when span < lastSpan * 0.7f, so the threshold applies to one frame-to-frame step. A pinch spread over several move events only ever changes by a few percent per step, so the check effectively never fires. The interface's comment says the last argument is the distance "compared with last time", so the bug is part of the contract itself.

The fix is to measure against the start of the gesture. I'll store pinchStartSpan from getCurrentSpan() in onScaleBegin and pass it in place of the previous span. I'll rename the parameter to startSpan in GestureListener and GLWorkspace and update the Chinese doc comment to match. I could instead keep passing the previous span and have GLWorkspace accumulate a ratio itself. That would put gesture state into the view, though, and every other implementer would need to repeat it. The detector already owns pinchStartX/Y, so the start span belongs beside them. Other implementers of onGesturePinch probably need a look to see whether they relied on the per-step meaning.

The existing ScreenEditJobTest passed hand-picked values straight to onGesturePinch, so it tested the threshold and not the gesture. I want the test to go through the decor view. For that I'm adding to DragSupport a touchWindow helper and a pinch helper, and making the class public because the test lives in another package. touchWindow builds a multi-pointer MotionEvent from (x, y) pairs with finger tool type and a touchscreen source. It dispatches the event to the activity's decor view, recycles it, and then idles the main looper for 16 ms so the frame-paced handling can run. pinch puts two fingers on a vertical column through the given point. It issues DOWN, then POINTER_DOWN with pointer index 1 shifted in, then a number of MOVE events that interpolate the span from `from` to `to`, then POINTER_UP and UP.

The details to watch are these. The action for the second pointer needs the index bits, or the framework treats it as pointer 0. The final lift has to use the last interpolated span, not `to`, though with integer steps they match on the last move. ScaleGestureDetector also has a minimum span and touch slop, so the starting span must be large.

The test starts home, takes the decor view's centre, and pinches from 440 to 200 px over 8 moves. That ends at roughly 45% of the start, well under the 0.7 factor, while each step on its own stays above 0.7 of the one before it. It then asserts that screen edit opened with its cards. This pins down the cumulative comparison, because the old code could not pass that gesture.